The server handler for selecting a slayer task uses confusing local names. The player's slayer data is called `task`, and the chosen task name is called `task1`. This makes the logic hard to follow and easy to break. Rename the locals for clarity without changing behaviour.

In `handleServer`, the player's slayer state (`player.rsmc.slayer`) is held in a variable named `task`. The name string picked from `getAvailableTasks(packet.key)` at `packet.index` is held in `task1`. So `task.currentAssignment = assignment` reads as if a task owns an assignment, and `task1` hides that it is a nullable task name used to look up `SlayerTasks.get` and passed to `generateAssignment`. I'm renaming them to `slayer` and `taskName` so each name says what the value is. I considered restructuring the flow, but a pure rename is the least risky and keeps the order exactly as it is.

The order matters. The slot is cleared to null before the null check on the name, so an already-consumed index still returns early. The kit and gem-data lookups and the final `SetSlayerAssignmentMessage` send stay untouched. The names are local, so nothing else needs to change. Any test would only confirm unchanged behaviour: selecting an index sets `currentAssignment`, and selecting the same index again does nothing.